The saved-account model behind the login dialogs stores the phone number and password under meaningless names. Every caller in the password-login, quick-login and set-password screens has to remember which letter means which, and the last two fields are crossed: the zeta accessors read and write the field called epsilon, and the epsilon accessors the field called zeta. I want the accessors named for what they hold and each one backed by its own matching field. Accounts users have already remembered must still load and fill the dropdown after an app update.

Right now `ValueHolder` has fields alpha, beta, gamma, delta, zeta and epsilon. Beta is the phone number and delta is the remembered password. You can only tell this from how callers such as `Psw_Login_Dialog` use them. It fills `edt_Phone_num` from `getBeta()` and `edt_psw_num` from `getDelta()`, saves `Phone_num2` and the optional password through the setters, and dedupes the dropdown list by comparing `Phone_num2` with each entry's `getBeta()`. The zeta and epsilon pairs point at each other's fields. That is confusing to read, but each setter still pairs with its matching getter, so no data is lost today. The cost is readability and the risk that someone picks the wrong accessor.

I'll rename beta and delta to phone-number and password accessors, and rename the setter parameters to match. I'll rewire zeta and epsilon so each accessor uses its own field. Because the getter and setter for each pair already agreed, this changes no behaviour for existing callers. A rename leaves no compatibility shim, so every caller must move together: here in `Psw_Login_Dialog`, in the popup init, the clear-text handler, the item-click listener and the save-after-login block, and likewise in `LoginDialog`, `Set_Psw_Dialog` and the tests.

The persisted JSON is the edge case. `SharedPreferencesUtils` writes and reads under the literal keys "beta" and "delta". I'll keep those strings and only swap the accessor calls, so lists already stored under "selectphone" still deserialize. Renaming the keys would silently empty every user's remembered accounts. Any other readers of that preference probably need a look too. Tests should check that after login the first entry's phone number and password round-trip through `getSelectBean`, including the empty password when remember-password is off. They should also check that a list seeded with the new setters still fills the dropdown.